The parser-based search has two problems. First, a search folder matches any indexed path that merely contains its path string, so searching a folder such as "/src/foo" also returns hits from a sibling like "/src/foobar". Second, when a search is cancelled, or an exception is thrown mid-search, the index searcher is never closed and its index resources stay open. Results should come only from files inside the chosen folder, and the searcher should always be closed.

The code opens an `IndexSearcher` on `indexSource` and loops over the hits. It keeps a hit when `path.indexOf(searchFolderPath) != -1` and the file name passes `matchesFilePatterns`. That is a plain substring test, so "/a/foo" also matches "/a/foobar/x.c". I fix this by appending `File.separator` to `searchFolderPath` when it does not already end with one. The check becomes "inside this directory". It is still an `indexOf` and not a prefix check, so it stays as loose about where the match sits as it is now. I only narrow the sibling-prefix false positives. A folder path that already ends with a separator, such as a root, is left alone so I don't end up with a doubled separator.

For the leak, the cancellation check returns early inside the loop, and the comment says it skips `engine.close()`. A parse or search exception also jumps to the catch block without closing. I wrap everything between creating the searcher and the refresh in try/finally so `engine.close()` always runs. `dataStore.refresh(status)` stays after the block and is still skipped on cancel. I update the comment to say that. Tests should check that a sibling folder with the same prefix returns no hits, that hits in subfolders still appear, and that cancelling closes the searcher.